When loading bought orders fails, the orders screen gets back a bare exception, not an error it can show. It should get a failed-call result carrying a readable message. For a network failure, that message should describe what went wrong, for example the unreachable address.

Today BoughtOrderViewModel catches any exception from getBoughtOrders and puts the raw Throwable into errorResult. Every screen that observes it then has to dig out its own message. The other screens' API errors probably go through ErrorUtil, which turns a failure into an ErrorResult with an index, a code and errMsg. So I'll type errorResult as MutableLiveData<ErrorResult> and fill it with ErrorUtil.INSTANCE.getError(e). I won't add another ad-hoc message extraction in the view model. The activity that observes errorResult probably expects a Throwable now, so it needs a look and likely an update. There's one edge case to handle. If the exception has no message, ErrorUtil falls back to the retry text. A connection failure should still carry its own detail.

In AccountTest I'll point RetrofitClient.baseUrl at 127.0.0.1:1 so the call fails. Then I'll launch RealBoughtOrderActivity and wait until errorResult is set. The test checks that errMsg mentions "127.0.0.1:1", which pins down that the real cause reaches the screen rather than a generic string.